The parameters of NoteDetailLayout.displayInfos are called noteStr and noteMaxStr. That reads poorly now that callers such as the new customer-review item pass notes already formatted for the app's issuer. The names should say these are formatted strings, so that callers using named arguments read clearly.

Today displayInfos takes a label, the raw note as a Float, two strings noteStr and noteMaxStr, and an optional textSize that defaults to 14f. It sets the label text and shows the two strings joined by "/" in noteTextView. The Float note is probably still used later to decide whether the note counts as no opinion. The review item I am adding calls displayInfos with named arguments and passes formatter.formatAvisClientNoteDetail(...) as the note text. The names noteStr and noteMaxStr hide the fact that these values are already formatted, and next to the Float note they invite confusion. So I am renaming them to formattedNote and formattedNoteMax and updating the KDoc to match.

The rename changes no behaviour. The text is still the two values joined by "/", the no-opinion handling stays as it is, and the default for textSize stays 14f. Any other caller that uses the old names as named arguments has to be updated too; calls that pass them by position still work. No new test is needed beyond the review test checking that a detail row shows text like "9/10".